When scrolling through the image preview pager, a recycled page's earlier image load is never cancelled. A slow earlier request can finish late and overwrite the picture that belongs on that page, and a cleared drawable stays on the view. Each page should only ever show its own image.

Right now the view holder's bind method starts a new Glide load into a fresh anonymous CustomTarget sized 3000 by 3000 every time. That fixed size is there so zooming has more pixels to work with. Because the target is a custom one and not the PhotoView, Glide has no view to tie the request to. So when a holder is rebound, the previous request is not cancelled. Whichever load finishes last wins in onResourceReady, which can leave a stale image on the page. On top of that, onLoadCleared does nothing, so a drawable Glide has already released can stay displayed.

I'll keep a reference to the current target as a field on the holder and clear it through Glide before starting the next load. I'll store the value that into returns. In onLoadCleared I'll set the placeholder, which may be null, on mPhotoView so the released resource is dropped. I'm keeping the custom target and its fixed size rather than loading straight into the view, since that would lose the zoom resolution. On the first bind the field is null, so I skip the clear. A test should rebind a holder quickly to two positions and check that only the second image ends up shown.